In NotificationHelper, the boolean read from the "unsupport_new_player" field is named forceChina, yet it has nothing to do with region. It decides whether new players get the notification at all. Rename it so the code says what it does and readers aren't misled.

Right now the code checks whether the JSON has a non-null "unsupport_new_player" whose integer value equals 1, and stores that in forceChina. When that flag is set and DeviceCheck.isNewPlayer() returns true, the method returns early and no notification is posted. The comment above it already describes this as excluding new players, so the name forceChina is the only part that points somewhere else, probably toward a region rule. I'll rename it to excludeNewPlayers, which matches both the comment and the guard that follows.

This is a purely local rename. The local variable is used only in the if-check right after it, so nothing else in the file or project needs to change. Behaviour stays the same: the null and has checks and the getInt comparison are untouched. A non-numeric value still throws into the surrounding catch. No new test logic is needed. An existing test, if there is one, should still show that a value of 1 together with a new player yields no notification.